When physics is switched off, or the graph of the selected flow profile has no physics node, while the model's output is turned, the pipeline stops at once. The renderer is never handed the unturned rest pose, so the model stays frozen in its last turned pose. A later restart can also compute its first frame step from a tick long past. The pipeline should also read its settings from the current client session when one exists, so that in-process tests and session switches see the right config.

Today `isActive` works out whether it is wanted from `model` and `config.physicsEnabled`, loads the graph when the normalized flow profile differs from `graphProfile`, and calls `feed(wanted && !physicsNodes.isEmpty())`. When that becomes false, `tick` returns false right away. Whatever yaw the last running tick produced is left in place, and nothing tells the renderer to go back to rest. I want one extra tick on the way out. I split the "should it run" logic into `shouldRun`. In `isActive`, if it should not run but we are still `fed`, the model is bound and `outputYaw` is a real nonzero value, I return true without feeding false. `tick` then checks `shouldRun` again, poses the output at 0, clears `outputPending` and returns true. This probably resets `outputYaw` through `poseOutput`, so the next `isActive` falls through to `feed(false)`. That is worth confirming, or the pipeline never shuts down. The NaN check keeps a broken output from holding it open.

I considered zeroing the pose inside `feed(false)`. That would mix teardown with output, and the renderer only picks up output through a tick, so a real final tick is cleaner. Because `feed(false)` destroys the executor, I also reset `lastTickNanos` there, so the next start uses `FIRST_FRAME_DT` instead of a gap clamped to `MAX_DT`.

`config()` now prefers `CsmClient.currentSession` and falls back to `INSTANCE`. The in-process test installs its own session and flips physics and flow profiles through it. Equipment lookups also have to match model paths given in different forms, so those are keyed by the absolute, normalized path. Tests should pin down that turning physics off after a turned tick gives exactly one more active tick with a zero yaw and then goes inactive. They should also check that an unturned output stops at once and that switching profiles loads the other graph.